The tag upload screen crashes in a few everyday situations. Opening it before any building data has been downloaded throws an index error at startup. Updating or deleting an upload record whose resident number has no stored row also crashes instead of doing nothing. Separately, filtering always puts the results into the first list, even when the user is on the other tab, so the second tab never shows its filtered items. The screen should open without crashing, and quietly ignore missing records. Filter results should appear in the list for the selected tab.

Today onCreate calls json() before building the list. json() does queryidByid().get(0).getData(), so it assumes at least one TieqianBuidingData row. The comment in onCreate states this as a precondition, but nothing enforces it. On a fresh install, or after the table is cleared, get(0) throws and the activity dies during creation. updateData and deleaData have the same shape. Each queries ShangchuanTieqianData by ResidentNo and calls get(0), and only then checks findUser for null. That null check can never help, because get on an empty list throws before it. Their comments also state a precondition that callers don't guarantee.

For json() I want to read the result list once and return early when it is empty, and take element 0 only when there is data. The alternative is to catch the exception around the parse. That would hide real parse failures from JSON.parseObject, so an explicit emptiness check is clearer. For updateData and deleaData I'll pick null when the list is empty and otherwise the first element. That lets the existing null check do its job and leaves the rest of each method unchanged: only the first match is switched to type "1" or deleted, as before. I'll rewrite the three comments so they describe the new behaviour and stop stating a requirement that no longer holds.

The early return has a cost I need to keep in mind. The onCreate comment says viewMiddle and viewRight exist once json() returns, because its runOnUiThread block runs immediately on the UI thread. json()'s own comment says later code relies on groups, children and lflist being filled. When json() bails out, none of that setup happens. Whatever follows json() in onCreate, and anything else touching those views or collections, probably needs a look for null or empty-state handling. Otherwise the crash just moves a few lines further down. I'll state the new condition in the onCreate comment so the next reader sees it.

The filter bug is in the click handler. It builds the chaixuan list from queryidBychaixuan with sctype and the edit2 text, then always sets the layout manager and adapter on hotcitylist. I'll choose the target RecyclerView from sctype: hotcitylist when sctype is 0, allcitylist otherwise. This assumes sctype only takes the two values tied to those two lists. I should confirm that against where sctype is set, since any other value would also land on allcitylist.

Tests should cover four things. First, opening the activity with an empty TieqianBuidingData table doesn't throw. Second, updateData and deleaData with an unknown resident number leave the table untouched. Third, with one or more matches, only the first row changes or is removed. Fourth, filtering with sctype 0 fills hotcitylist, filtering with the other type fills allcitylist, and the list that wasn't targeted keeps its previous adapter.